The application base class offers a static helper that reads the stored signed-in user id, but its name collides with Context's own getUserId(), which breaks the build. The app also needs one analytics tracker that the whole app can reach from the application class.

Today CoreApplication exposes a static getUserId() that reads "userId" from the "wine_list" preferences and returns 0 when nothing is stored or the read throws. Context, which Application extends, declares its own getUserId(). A static method cannot hide an inherited instance method with the same signature, so the helper has to be renamed. Keeping the old name with a different signature would only blur the two methods, so I am calling it getCurrentUserId() and noting in the comment why it is named differently. The body and the 0 fallback stay the same. Every existing caller has to move to the new name. MainApplication's getCurrentUser and isCurrentUserId already use it, and other call sites across the project still need a search.

I am also adding a public static AnalyticsTracker field on CoreApplication. MainApplication assigns it in onCreate after remote config is set up, so code that only knows the base class can reach the tracker. It stays null until onCreate runs, and early callers should probably allow for that. A test should pin down that getCurrentUserId returns the stored id and returns 0 when no id is stored. It should also check that isCurrentUserId(0) is false.